Tidy up ApkDownloadTask so it reads cleanly. The constructor parameter is named notifierFile even though it is an UpdateNotifier, not a file, which misleads readers. The download code also keeps a throwaway URL variable it doesn't need. No behaviour should change.

The constructor takes an UpdateNotifier and stores it in the final field owner, but the parameter is called notifierFile, which suggests a file path or handle. I'm renaming it to notifier so the name matches the type and what owner holds. Because it is only a parameter name, callers passing an UpdateNotifier are not affected. In downloadFile, the code builds a URL into a local u and uses it once to call openConnection. I'm folding that into a single expression.

Neither edit changes behaviour. The URL constructor and openConnection run in the same order, inside the same try block, so any exception thrown there is handled as before. The assignment to owner.totalSize from getContentLength and the early return of 0 stay the same. A test for this only has to confirm that the download still runs: owner is set from the constructor argument, and totalSize is filled in after the connection opens.